In the election social page and the post-election purchase flow, the large advert only responds when its text is tapped. Tapping elsewhere on the banner does nothing, and it should open the advert wherever it is touched. The election's Twitter list shows only the first page of members' tweets. Scrolling to the end should bring the older ones exactly once, with no repeats and no endless reloading, so readers can reach the oldest tweet, for example the "counting has begun" update. The tests should describe both behaviours.

Today the tests click `advertText` inside `advertLarge`, which suggests the click handler is attached to that child rather than to the slot itself. A tap on the banner's padding or empty area is lost. I want the whole `advertLarge` slot to be the click target. The tests then click the slot directly, both in the overlay test and in the flow that expects the `STORE` intent. The image click stays as it is. I still need to check where the listener is wired and make sure the child views don't swallow taps meant for the slot.

For the Twitter cell, the current test only waits for at least seven items and reads the sixth. That says nothing about paging. The members' timeline has 37 tweets, and the first page should hold exactly 30. Reaching the end of the list should fetch the next page and append the remaining seven. The risk is the usual one with scroll-triggered loading: every scroll event near the end fires another request. That can give duplicate pages, or it can keep asking after the last page has come back. I want a guard so that a request already in flight is not repeated, and so that a short or empty page marks the list as finished. The same pattern appears in the party video and tweet lists, which should stop at 22 and 33, and in the news list, which should end quietly with no dialog.

The test should wait until scrolling to the end reports 37, then let pending work settle and scroll again. It should assert the count is still 37, which proves the next page arrives only once. Finally it should check that item 36 is the oldest "Live Results" tweet, so the order stays newest first across pages.